The category screen misbehaves in three ways. The banner timer keeps running after the screen is closed, so it keeps posting page turns for a screen that is gone. A user-info reply that is not a 200 but still parses to a user gets treated as a good session and cached. And every key press is swallowed, so volume and other hardware keys do nothing while this screen is open. Wanted: the banner stops when the screen is destroyed, only a 200 reply counts as a valid session, and keys other than Back behave as usual.

Right now the banner setup creates a local Timer that first fires after 3000 ms and then every 3000 ms. It posts to a handler that advances categorySliderPager. Because the timer is a local variable, nothing can ever cancel it. After the activity is destroyed, its thread keeps running and keeps posting. The fix I want is to hold the Timer in a field and cancel it in onDestroy. Cancelling only in onPause would also stop the banner while the screen is just covered, which isn't what I'm after. One thing to check is whether onDestroy could run before the timer is assigned. The assignment happens during banner setup, which probably runs from initUI inside onCreate, but it still needs a look. If it can come later, the cancel call needs a null guard.

In the user-info handler, logOut is called only when Gson yields null. An error body can parse into a non-null User, and the else branch then caches the raw reply so later onResume calls skip the request. Requiring getResponseCode() to be 200 as well makes any other answer lead to logOut, and such a reply is never cached. The profile screens are getting a similar 200 check.

onKeyDown returns true for every key. I'll return true right after showCloseDialog for KEYCODE_BACK and pass every other key to super.onKeyDown.

Tests should pin down four things. The timer is cancelled on destroy. A non-200 reply logs out and isn't cached. Back shows the dialog. Volume keys reach the default handling.